A submitted test attempt cannot carry its result. The test paper record has no place for how many questions were answered correctly out of how many, and no way to set its id. So a finished test cannot be saved with its score or shown with that score later.

TestPaperModel currently holds only an id, with a getter, and the list of TestSectionModel, with a getter and setter. The new TestActivity builds a fresh TestPaperModel when the user submits. It counts correct answers and total questions over the chosen sections and hands the paper to TestSeriesViewModel.saveTestPaper. To do that it needs to set the id and record both counts. The title screen also shows the score of a test already taken, which probably reads these values back.

I am adding int fields score and total, serialized under "score" and "total" with @Expose, in the same Gson style as the existing fields. I am also adding setId and getters and setters for the new fields. I keep them as ints instead of one preformatted string, unlike the String marks on QuizSolutionModel and TopScorerModel, so callers can format or compare the result. One edge case is a paper stored before this change: it will deserialize with 0 out of 0, and display code should probably handle that. A test should round-trip a paper through Gson and check that score, total and id survive.